The planning home screen's view model no longer matches the policy item model it builds. That model's fields have been renamed, but the car, life and property builders still pass the old argument names, so this code does not compile and the planning home cannot be built or shipped. Each policy card should be constructed with the current field names while keeping what it shows unchanged: title, subtitle, image, button text and in-review state. Separately, the two planning status repositories are public on the view model. They should be visible only inside their own module.

Right now the car, life and property item builders each call the APHomePolicyItem constructor with named arguments: itemType, leftLabel, imageSource, rightLabel and showInReview. The model has since moved to planningType, subTitle, image, buttonText and isPending, probably as part of a shared card component. Named arguments that no longer exist are a compile error. Because nothing in the model itself is changing here, the fix belongs in this view model.

The mapping is one to one. itemType becomes planningType, leftLabelUi goes into subTitle, the drawable resource goes into image, rightLabelUi goes into buttonText, and the in-review flag goes into isPending. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap the two label strings if the field order ever changed. The semantics must not drift: life still passes isInReview, while car and property still pass false. isPending is only a new name for the same "in review" state, not a new meaning. I also want to confirm that every other builder of APHomePolicyItem across the project already uses the new names.

While I am in this class, I am narrowing planningStatusRepository and planningProductStatusRepository from public to internal. They were probably public only so tests or the screen could reach them. internal keeps them reachable from the same module, including its unit tests, but I still need to look for any use from another module before making the change. A test should pin down that each builder produces the right planningType and drawable, puts the left and right labels into subTitle and buttonText, and sets isPending to true only for a life policy under review.